Bound payout accounts are masked through a class named SignInDataHandler, which does not describe the job, and screens disagree on which masking call they use. The Alipay account on the account settings screen should be masked the same way as on the draw and consumption screens. The WeChat unbind popup must also still open correctly.

Right now AccountSettingActivity shows a bound Alipay account through SignInDataHandler.formatAccount, which it imports from pay. The draw success, draw type and consumption detail screens call SignInDataHandler.maskAccount, and the draw detail screen calls PayUtils.mask. That means one job is done through two or three different entry points. The SignInDataHandler name is also in use elsewhere for unrelated things: a result holder in uar, and imports from a handler package. So it is a confusing home for masking. I'm routing every one of these screens through a single MaskUtils.mask in pay. The account settings screen then masks exactly like the others, and I'm not keeping formatAccount as a special variant.

The WeChat unbind branch calls wxBingPop.showPopup(). It is only reached when settingResponse is non-null and getWechatStatus() is not 0. That call needs to become showPopupWindow, which is probably the method the popup base class exposes. I still need to check this. The comment above the Alipay line still mentions formatAccount and should be updated. A test should pin MaskUtils.mask on short, empty and null accounts, and check that the status text is not the raw account.